Two tests in the user database test class each build the same foreign database file by hand. Each creates the database path and writes a `test` table with `id_test` and `savol` columns, then sets a version. The only difference between them is the version number, 2 in one test and 1 in the other. Because of the duplication, any change to the foreign layout has to be made twice, and a reader has to compare the two blocks to see that version is the only difference. The tests should share that setup and keep exactly the same behaviour and assertions.

Right now `refusesAFileWithAnotherTableLayout` and `refusesAWrongLayoutAfterTheMigrationAndAForeignIdentity` each repeat the same six steps. They get the `main_database` path from the app and create its parent directories. They open or create an SQLiteDatabase there, create `test (id_test INTEGER PRIMARY KEY, savol TEXT)`, set a version, and close it. The first test sets version 2 and never uses the file afterwards. The second sets version 1 and needs the `File`, because later it deletes the file and reopens it to rewrite `identity_hash` in `room_master_table`.

I'll move this into a private helper that takes the version and returns the `File`. Returning the file covers the second test's needs, and the first test can ignore the return value. I'm making it a plain helper rather than a `@Before` method because the two tests need different versions, and other tests in the class probably need no foreign file at all. A short doc comment will say it puts a file at the given version with a different layout for the test table.

The second test has one side effect to handle. It currently declares `other` in the setup block and reassigns it later. Once the setup moves out, `other` has to be declared at its later use as a fresh `SQLiteDatabase` local. The assertions stay as they are: the "Expected:" message containing `test(tj.autodrom.models.Test)`, the "After the migration from version 1 to 2" prefix, and the identity-hash failure. They pin down that the refactor changes nothing. Both tests should still pass unchanged, which confirms the helper builds the same file as the inline code did.